The API model classes such as FooterCategory use JSON annotations that the Gson deserializer does not honor. The enum constants carry wire names like "newChat", "blocked" and "unknown", and those names are not mapped. The models should deserialize correctly from server payloads with Gson. FooterCategory should also be usable outside the module.

Right now FooterCategory's enums, FooterCategoryType and FooterButtonType, mark each constant with JsonField("...") from the json package. Gson looks only at its own SerializedName annotation when it maps enum names. Without it, Gson expects the constant names as they are, so "input" or "newChat" will not match Input or NewChat. I'll switch each constant to SerializedName and keep the same wire strings. Unknown keeps DefaultEnumValue, which probably still provides the fallback for unrecognized values, since that deserializer package stays imported. I'll also drop the internal modifier so the class is public, matching Choice and ChannelOperation.

Sibling models use the same mixed annotations (JsonField, JsonKey, an unclear b_2), so I'll move them all to SerializedName together. A test should deserialize each type string, plus an unknown one, and check which constant it lands on.